When a channel line carries extra data (a label, or request headers after "@@"), the player does not reliably give the video view a clean URL with the right request headers. A line should play at its bare URL with a default Apple-style User-Agent, or with the User-Agent and Referer written after "@@" when present. A mitv:// line should play the URL served by the local engine on 127.0.0.1. The activity test should check the URL and headers the video view actually received, not the engine's side channel or the playing report.

The activity test currently proves playback indirectly. For the first channel it checks that the ZB_STATE_PLAYING report's ext1 contains the stream path. For CCTV-5 it waits on ForceTvListener.lastCommand and checks the id and server sent to the engine. Neither check shows what the VideoView was given, so a label left on the URL, or missing headers, would pass. I want the test to read the view's state directly. BaseVideoView keeps the URL and headers in the protected fields mUrl and mHeaders, so a small reflection helper that reads them off R.id.video_view is the most direct check.

The cases to pin down follow from the line formats. The first channel should play exactly base + "/kotlin/stream/cctv1.m3u8", with no label, and a User-Agent that starts with "AppleCoreMedia/". I only assert the prefix, so the version part can change. After pressing 5, the mitv:// line should resolve to "http://127.0.0.1:9002/cctv5.ts". Pressing DPAD_RIGHT moves to the next line of that channel, whose "@@" part must become a User-Agent of "SylatroBox" and a Referer of base + "/", while the URL loses the suffix. With that check in place, the ForceTvListener import can go, and java.util.Map is needed for the header casts.

Reading the view right after setup creates a timing problem. The base class currently waits for play state 3 and a synced network time, but the first URL reaches the view alongside the report. So the wait in PlayerTestBase also needs report("ZB_STATE_PLAYING") to be non-null. Otherwise the test could read mUrl before it is set. The test also still checks that the report's value is "101".

Timing also matters in PlayerViewModel. It does its database work on Dispatchers.IO, which probably makes channel loading race the main looper under Robolectric. I plan to send those DAO calls through a dedicated dispatcher built with asCoroutineDispatcher, so loading becomes more predictable for the new assertions. The line-switch case also depends on DPAD_RIGHT applying the change without an extra pass() delay. I need to confirm that in the player code.